The splice mode fragment (layout, proportion and blend panel) no longer builds against the current base fragment and the mode list adapter, so the splice editor is blocked. It still relies on the base class's old root view field and view lookup helper, and it hands the adapter's selected item to the splice handler as if it were already a splice mode info. I want the fragment to build again with the behaviour unchanged: the same panels per mode, the same blend bar seeding, the same ratio buttons, and tapping a layout still sets that mode.

Right now onCreateView inflates fragment_splice_style_layout into mRoot and looks up blendLayout, the sbarBlend SeekBar and the RecyclerView through the base class's findViewById helper, casting where needed. It seeds the blend bar with getMax() times handler.getOffset(), builds a SpliceModeAdapter from items, and wires the click listener straight into handler.setMode(position, selectedInfo). Further down, the proportion RadioGroup and each ratio button are found the same way, and refreshLayoutVisibility toggles recyclerView, proportionLayout and blendLayout based on mode 0, 1 or 2.

The fragment breaks because the shared base classes are being reworked around it. The activity side is moving from findView to findViewCast and from showToastText to showMessage, and the view model's helpers are renamed too. On the fragment side the base class now exposes rootView and findView in place of mRoot and findViewById, so every lookup and the return value of onCreateView have to follow. Separately, the adapter's click callback probably hands back the selected item with a looser type than SpliceModeInfo. handler.setMode still takes a SpliceModeInfo, so the lambda no longer type-checks.

I am doing a straight rename plus one cast. I could keep a findViewById shim in BaseFragment, but then two names would do the same job and the other fragments would drift. I could also move this fragment to view binding, as FrameFragment already does. That is a bigger rewrite with its own layout work, and it isn't needed just to build again. Making the adapter's listener generic would remove the cast, but that changes the adapter's contract for every caller. An explicit cast to SpliceModeInfo at the one call site is the smallest fix, and it needs the SpliceModeInfo import. The existing casts to SeekBar, RecyclerView and RadioGroup stay, because findView probably still returns a plain View.

Ordering matters. findView presumably searches rootView, so rootView has to be set from the inflater before any lookup, which keeps the inflation first. refreshLayoutVisibility still uses blendLayout directly, so it must keep running after blendLayout is assigned, as the comment says. The cast adds one risk: if the adapter ever reports something other than a SpliceModeInfo, the click throws ClassCastException rather than failing to compile. I need to check that items and the adapter's callback really carry SpliceModeInfo objects. The exact float comparisons that preselect a ratio button, and the fact that items is read only at view creation, I leave as they are.

Beyond this file, I need to check other BaseFragment subclasses for leftover mRoot or findViewById references. I also need to confirm that the adapter's listener signature matches the two-argument lambda. The matching renames in the activity, FrameFragment's binding fields and the view model belong to the same sweep and have to land together, or the module still won't build.

A test should inflate the fragment and check that mode 0 shows only the list, mode 1 only the proportion layout, and mode 2 only the blend layout. It should check that the blend bar starts at max times the handler's offset, for example 25 for an offset of 0.25 on a max of 100. Clicking a list item should call setMode with the same position and the same info object. Each ratio button should call setOffset with its constant, and 1x1 with 1f.